The OData model used by the published-service query parser should also serve the consumed-service side. That side reads order-by items through different field names. The parser's construction of order-by items has to match the field names the shared model now uses, so both sides compile against one model.

The orderByItem parser tries the "asc" form first, then "desc", and falls back to a bare navigation as ascending. It builds each OrderByItem with the named argument asc. The model class is being reshaped for the consumed side. Its fields become exp and isAscending, so the named argument asc no longer exists and this parser stops compiling. I keep the named-argument style and switch to isAscending rather than passing the flag by position. The name keeps each branch's direction readable and guards against a silent swap. The parse order and the mapping stay as they are.

Anything else that reads .asc or .e on an OrderByItem, probably the query translation code, still needs a look and an update. A test should check that "x asc" and a bare "x" give isAscending true, that "x desc" gives false, and that the exp field holds the parsed navigation.